When an invoice is only partly delivered, the day-close upload should report a delivered line count that matches the lines actually delivered. In the part-delivery case, only one line is allocated, so the count should be one. No test covers this today, so a miscount in that case would go unnoticed.

Only the test file changes, so this is about locking in behaviour rather than fixing code. The existing tests in the delivery test class open deliveries for a customer, pick an invoice, allocate stock, and check the rules of the products screen. None of them checks what the day close uploads after a partial delivery. For invoice INV-2001 under customer C001, I allocate 24 of "Lantalio Glucose Biscuit 100g" and nothing else. The doc comment I'm writing says the invoice has two lines, which I still need to confirm in the fixture data. A count that includes every invoice line, instead of only the delivered ones, would send two.

The test runs the whole flow through the real buttons: orderbooking_submit_btn, then settle, then submitButton, then ok. After that it builds the upload with DayCloseHelper.getUploadJson("DLV"). It checks that the first entry of deliveryHeaderList has deliveredLineCount equal to 1. The test should pin exactly that number. If the current helper counts invoice lines, this test fails and shows the defect.